The URL helpers that build the info, group-info and buy links now take the Context as their receiver instead of as a first argument. ProductItem still calls them the old way, so it no longer compiles. It needs to build its links through the new form so the tickets screen builds and behaves as before.

When a product's info button is tapped, ProductItem picks the URL in one of two ways. For Groups it calls assembleDummyGroupInfoUrl; for anything else it calls assembleInfoUrl with the productId and productType. The buy button calls assembleBuyUrl in the same way. Each call passes view.context as its first parameter. Those helpers are probably now extension functions on Context, much like shareTicket elsewhere, so the current calls no longer match.

The fix is to call them on view.context and keep the other arguments and their order. I could keep local wrapper functions with the old shape instead, but that only hides the new style and adds indirection. The analytics posts and openCustomTabs stay exactly as they are. Any other places that call these helpers still need a look. A test should check that Groups products still open the dummy group URL, other products open the info URL for their productId, and the buy URL is unchanged.